The project detail screen still imports CommissionApi from the old commission.abort package. It also calls LoginManager.isSameUser with the commission's owner.userId, and those names no longer match the renamed API and model. The view model needs to follow the new package, the new login check and the demander uid field, and its loading entry point should get a clearer name.

Today ProjectDetailViewModel loads the detail through CommissionApi from commission.abort. On success it stores the payload and sets showDonate from LoginManager.isSameUser(userId = commission.owner.userId). After that it marks the load as LOADED. The API has moved to commission.api, and the other project-detail classes are switching their imports the same way. The paging sources' load methods are also being renamed to fetchPage, so a plain rename here matches the rest. The login helper is now matchesAccount(uid), and the person who posted the commission is exposed as demander.uid instead of owner.userId. I retarget the import and that one call. The comment's rule stays as it is: the flag is true only for the logged-in owner and stays null until a load succeeds.

I rename initOrderDetail to loadPage, since the method loads the whole page and not just an order. Every caller of initOrderDetail still needs a look and has to switch. A test should check three things: showDonate is true when the demander uid matches the logged-in account, false when it does not, and still null after a failed load.